The Nullifier Blade's targeting can lock onto an entity hidden behind solid blocks whenever the player's look direction points roughly toward it, so it hits enemies through walls. It should only pick targets the player can actually see. Its particle trail must also never divide by zero.

Right now the target search walks the candidates, skips any beyond maxDist, and takes the one whose direction from the eye gives a dot product above 0.85 with the look vector, preferring the smallest perpendicular offset. Nothing checks for blocks in the way, so a mob behind a wall counts if it is within that cone. I'll add a raycast from the eye to the candidate's eye position through world.method_17742, with the same class_3959 shape and fluid settings the sniper rifle and Dagon staff use, and accept the candidate only when the result type is class_239.class_240.field_1333. I put it after the dot check so the raycast only runs for candidates already inside the cone. A test should confirm that a walled-off mob is ignored and that a visible mob further along the cone gets chosen.

The particle trail sets steps to (int)(length * 3). When the target is under a third of a block away, steps is 0 and i / steps becomes 0/0, which puts NaN coordinates into the particle call. Clamping steps to at least 1 avoids that and still draws the start and end points.